The feedback screen callback interface names its methods after UI moments ("screen opened", "submit clicked", "help clicked") rather than after what the handler should do. That makes implementations hard to read now that a view model drives the feedback flow with state and events. The reservation status also has to be non-null wherever it is passed, yet callers often have no status yet. The interface should express actions (show or hide loading, select or remove a topic, submit a rating, status or contact, track a duration, dismiss). It should also accept a missing reservation status.

Today FeedbackApi is a set of onX callbacks: onScreenOpened, onSubmitClicked, onHelpClicked, onSuccessShown and so on. onStatusShown, onContactSelected and onStatusChanged all take a non-null ReservationStatus. The feature now appears to move toward a view model with a FeedbackState (isLoading, rating, path, message) and ViewEvent/FeedbackEvent types. The "something was clicked" framing therefore no longer matches how the handler is used. Each method is really a command to the handler. Forcing a non-null status is probably why callers would otherwise need a placeholder value before a reservation is known.

I am renaming every method, nearly all to an imperative, action-style name. onScreenOpened and onSuccessShown become showLoading and hideLoading. onTopicSelected and onTopicDeselected become selectTopic and removeTopic. onRatingSubmitted becomes submitRating, onStatusShown becomes submitStatus, and onContactSelected becomes submitContact. onDurationMeasured becomes trackDuration, onError becomes showError, and onDismissed becomes dismiss. The rest follow the same pattern, except onBackClicked, onCloseClicked and onRetryClicked, which become onBack, onClose and onRetry. I am not just adding new methods beside the old ones, because two parallel vocabularies on one interface would make implementers guess which to call. Status becomes ReservationStatus? in submitStatus, submitContact and setStatus. The KDoc on the interface points at submitRating instead of the old name. The signatures otherwise stay as they are: the vararg topics and withPnr parameters, submitRating taking a List, and the parameter order of submitContact.

Every implementer and call site of FeedbackApi needs updating, and they probably live in the feedback view model and the help-centre screens. With status now nullable, implementations must handle null explicitly, for example when logging or mapping it, rather than dereferencing it. Callers that passed a dummy status can pass null instead. A test should use a recording fake of FeedbackApi. It should check that submitStatus, submitContact and setStatus accept null and forward it unchanged. It should also confirm that vararg topics still arrive in order and that submitRating receives the same topics as a List.